Two tests in LearnJobsTest each repeat the same five steps to open a session from its attendance link. Those steps are: sign in, launch the session-attendance link, idle the main looper, collect the started activities, and open the last SessionDetailActivity. The only difference is the session id. The duplication makes the tests harder to read, and any future change to how a link is opened has to be made in both places. I want each test to open its session in a single readable step, with no change to what the tests check.

Today, attendanceLinkOfAnotherCourseSaysSoAndKeepsTheLearnerIn and attendAClassroomSessionFromItsLink both start with the same sequence. They call AppStart.signIn, then AppStart.launch with an ACTION_VIEW intent for the session-attendance link and a query id (641 in one, 611 in the other). They idle the main looper for 1100 ms, drain shadowOf(app).nextStartedActivity into a list, and pass the last intent whose component is SessionDetailActivity to AppStart.open. The first test keeps the untyped result of get(). The second casts it to SessionDetailActivity because it reads session.binding.

I'll move this into one private helper that takes the id as a String and returns a SessionDetailActivity. Returning the typed activity suits both callers. The second test needs the cast anyway, and the first only uses the value as a session, so the cast costs it nothing, as long as the started activity really is that class, which the component filter already makes sure of. Each test then calls the helper with its id and keeps its own settle condition, which stays specific to the test: waiting for a toast in one, for the button bar to become visible in the other. The idle duration, the link shape and the last-match choice all stay exactly as they are, so behaviour does not move.

I'm keeping the helper to this single path rather than parameterising the whole link or the wait. Only the id varies between the two tests. This matches the same kind of tidy-up in FeedJobsTest, where opening the snippet filter is pulled into a shared helper. Nothing outside this class has to change. No new test is needed: the two existing tests must still pass with the same assertions, and that confirms the helper preserves the original steps.